The PDF tests mix two jobs: they check the licence PDF by language and the privacy PDF. The licence PDF is reached from the login screen, so its check belongs with the login tests. This file should cover only the privacy PDF, with nothing duplicated.

Right now PdfTest has licenceByLanguage. It opens PDFActivity through the shown helper and expects "《软件许可及服务协议》.pdf (1)". It then sets MyTool.LANGUAGE to "en" and expects "xieyi.pdf (1)". The licence is part of the login job, so I am moving that coverage to LoginTest, which should probably open it the way a user does. I am not keeping a second copy here, because the same expectations in two places drift apart. I am not refactoring the shown helper either. It still serves the privacy test with PDFYSActivity.

Once the test is gone, the PDFActivity import is unused, and the class comment should say the licence PDF lives in LoginTest. MyTool is still imported, so something else here probably uses it. I should confirm that the @Before resets LANGUAGE, so the privacy test does not depend on the order tests run in. LoginTest needs to pin both file names, the default one and the "en" one, so no coverage is lost in the move.